The adapters and page setup in the tab fragments and tab views still cast every findViewById result to its view type. The compiler already infers these types from the target, so the casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the Tab4Fragment adapter's getView, when convertView is null, the code inflates item_tab04 and fills the ViewHolder by casting findViewById results to TextView for mtitle and ImageView for imgPice. Since findViewById became generic and returns whatever type the assignment target declares, these casts add nothing. Lint flags them as redundant. I am dropping them and leaving the assignment to infer the type from the holder fields. Behaviour is unchanged. A wrong id or layout would still fail at runtime with a ClassCastException.

I am applying the same cleanup to the matching holders in the other tab fragments and TabNNView classes, and to the PullToRefresh lookups in their initPage methods, so the style stays consistent. It probably relies on the project compiling against API 26 or later, which is worth confirming. The casts on getTag() stay, because Object cannot be inferred. The only test needed is that the grids and lists still inflate and bind as before.